Leaving the OTP screen does not stop its countdown. The background thread keeps ticking and updating a destroyed activity, wasting work and possibly touching dead views. The countdown should stop as soon as the screen is destroyed.

The OTP activity starts a plain Thread that runs the countdown off `otpPeriod` and drives the UI through `handler`. Nothing stops that thread when the activity goes away, so it outlives the screen and keeps the activity reachable. The loop probably already keeps going only while `progressStatus` stays above zero. So the least invasive stop is to drive that field to 0 in `onDestroy`, after `super.onDestroy()`. Since another thread writes the field, it has to be `volatile`; otherwise the loop may never see the change. I prefer this to keeping a Thread reference and interrupting it, because the loop's own exit condition then does the work and any sleep handling stays as it is.

One edge needs a look. If the thread writes `progressStatus` itself, for example by decrementing or recomputing it each tick, it could overwrite my 0 before the loop checks it. Also, a tick already asleep may still post one last update to `handler` before the loop exits, so that update must tolerate a destroyed activity. A test should destroy the activity mid-countdown and check that the thread ends and no further UI updates follow.